Attachment paths in the service bean action are built from getRealPath("\\"). That lookup is not portable: on some servlet containers or platforms it returns null or the wrong directory. When that happens, uploaded JAR attachments cannot be read back, downloaded or deleted from the web application's directory. Paths should resolve correctly on any container and OS.

Today the action asks the servlet context for getRealPath("\\") and then appends the stored attachPath with its leading character stripped by substring(1). A backslash is not a valid context-relative resource path. The servlet spec expects paths starting with "/", so on containers that follow it strictly, or on non-Windows hosts, the base comes back null or odd. The download stream in getInputStream and the delete-time path lookups then point at nonexistent files.

I'll switch to getRealPath("/") and explicitly add "/". Some containers return the root without a trailing separator, and because substring(1) drops the attachPath's leading slash, I need a separator between the two parts. A doubled slash is harmless for java.io.File. The same pattern runs through the other portal and agsupport actions and the path helpers, so they get the same fix. A test should create a file at the path the app reports and confirm that delete actually removes it.